The door-control setup fragment, FragmentBiitweenAdd_01, imports an event bus, a Subscribe annotation, a ViewModelProviders helper and a bottom-sheet dialog class from an unnamed package. Sibling fragments already use or are moving to the standard library classes: GreenRobot EventBus, AndroidX lifecycle and Material components. This fragment should use those same standard classes. Then it builds against the real dependencies, shares the same default event bus as the rest of the app, and behaves like its sibling screens.

The fragment takes EventBus, Subscribe and ViewModelProviders from the unnamed package. It also builds its three option pickers (volt, door, security) as ListBottomSheetDialog instances, each created with getContext() and given R.layout.dialog_common_list through setContentView. The other fragments being changed alongside it, such as FragmentShareMember, FragmentPrivacyMaskEdit and FragmentPinCodeSetting2, swap the same kind of unnamed imports for org.greenrobot.eventbus, androidx.lifecycle and androidx.core. One of them already imports ThreadMode from org.greenrobot.eventbus. Leaving this fragment on the unnamed types would make it the odd one out. Worse, if the old EventBus here were a different bus, its events might never reach subscribers registered on the GreenRobot default bus.

The smallest fix is to change the imports and the dialog type. I use com.google.android.material.bottomsheet.BottomSheetDialog rather than keeping a custom dialog subclass. The fragment only relies on the constructor and setContentView, and both exist on the Material class, so nothing else in the dialog setup should need to change. ListViewBottomSheet and OptionAdapter stay as they are. Because the class names EventBus, Subscribe and ViewModelProviders are unchanged, the call sites compile as written. I still need to check that every handler annotated with @Subscribe is public and uses a ThreadMode the GreenRobot annotation accepts.

To test it, the fragment should register on EventBus.getDefault() and receive a posted DeviceStatusEvent or DeviceEvents message. Each of the three dialogs should open with the common list layout and its matching options. Fetching the DoorControlSettings shared model should return the same instance as the other fragments in that flow.